The Javadoc in GenericSerializer is confusing and partly wrong. Several @param descriptions read "-- whatever is to strobe", which says nothing about the argument. The two depth hooks are both described as "take the object under consideration into the respect justified by it", which does not tell a subclass author what returning true does or what the default is. Please rewrite these comments so they state plainly what each parameter is and what each hook does. Subclass authors rely on them when overriding the depth handling.

Only documentation changes here. The methods that take obj each get a parameter description that names what is actually passed in. For the general entry point that is "the object to serialize". handleArray takes an array, handleByteArray a byte array, and handleDefault a bean. Each description should match the method it sits on rather than share one vague phrase. I am not touching any signatures, the codepro audit suppression comments, or the @throws text.

The first depth hook's current text is meaningless. Its existing @return already says that true means the checkAndIncrementDepth(Object) processing should be skipped. So the summary should say the same in plain terms: returning true serializes pObj fully even beyond maxDepth, because the depth check is skipped. It should also state the default, which I take to be false. I need to confirm that against the method body before writing it down, so the Javadoc cannot contradict the code.

The second hook, near decrementDepth, shares the identical vague sentence. From its @param and @see, it is the counterpart that decrements the depth unless the check was overridden for pObj. I'll describe it that way and name checkAndIncrementDepth(Object) as its counterpart, which makes clear the two must stay symmetric. No tests are needed because behaviour is unchanged. It is worth a quick search of the rest of the file for other "strobe" phrasings to keep the wording consistent.